Undoing a length entered in the dimension dialog does not bring the plan back to how it was before that edit. The stored snapshot already holds the new length, so the change seems to survive undo. Separately, moving the last point of the closed floor contour (the copy of point 0) does not correctly update point 0. Undo should restore the pre-edit plan, and the contour should stay closed.

In the dialog handler, after computing desired_scale and resizing the wall, gap or opening, the code clears selection and only then pushes new PlanData(dataModel) onto history. The field comment says the same: snapshots are taken after each accepted length. Drags, by that comment, snapshot before the change. So popping history after a dialog edit returns the already-modified plan, and the real prior state is lost. I will push the snapshot right after desired_scale is computed and before any geometry changes, and update the field comment to say "before". The modified flag and startChangeListener logic stay where they are, keeping only the note that the listener fires on the first change. One side effect is that a pairing that leaves the geometry unchanged still pushes a snapshot. That is harmless, and it matches how the push already ran for every accepted length.

The closed-contour sync checks selected_id against size() - 2 and copies p1 into point 0. The duplicate of point 0 is at size() - 1, so moving that point never reaches point 0. I will compare against size() - 1 and copy the moved point's own coordinates into point 0. This mirrors the selected_id == 0 branch. Tests should cover undo after a dialog edit restoring the earlier lengths, and dragging the last contour point moving point 0 with it.